The cached artifact search client's tests never check what happens when the wrapped client returns no result for a versions lookup. Callers should receive an empty list, not a null or an error, and a test should pin that behaviour down.

The fake delegate in CachedGrpcArtifactSearchClientTest answers getGroups and getArtifacts through its answer helper, which counts calls. Its getVersions throws UnsupportedOperationException, so the versions path is never exercised. Since getVersions can be overridden to return List<String>? without touching any other file, the delegate interface must already allow a null result. The cached client is probably meant to turn that null into an empty list, but nothing checks this.

I'll have the fake's getVersions return null. Then I'll add one assertion that client.getVersions("a", "b", "") equals emptyList<String>(). It goes after the artifacts checks and before expirationMs is set to -1, so the expiry steps that follow are unchanged. getVersions does not go through answer, so it does not touch delegate.calls, and the existing call-count assertions should still hold. I won't assert whether a null result is cached or fetched again. The only contract I want fixed is that a null from the delegate reaches the caller as an empty list.